The test harness's toNotice wait is flaky. It checks whether the current screen is the system notice screen and whether it is non-empty. If the game thread switches screens between those two checks, the wait can misjudge the state or throw a ClassCastException. Tests that step through to the notices need this to be reliable.

In toNotice, the wait condition calls screen() twice. The first call does the instanceof SystemNoticeScreen check and the second does the cast before isEmpty(). The game thread can change the current screen between those two calls. If it moves off the notice screen in that gap, the cast throws. If it moves onto a different notice screen, the check mixes state from two screens. The same condition is written out twice, once alongside the JiaoXuePop tutorial check and once after the tap that dismisses the tutorial, so the race exists in both waits.

My fix is to read screen() once into a local ScreenBase and run both the type check and the isEmpty() call on that one reference. I'll put this in a small private predicate that both waits use, so the two copies can't drift apart again. This doesn't lock anything. It only guarantees that one consistent screen object gets tested. The JiaoXuePop check also reads getCurrentPopUp() twice, but both reads are instanceof checks with no cast, so they can't throw. I'll leave those alone.